Several touch listeners compare motion-event actions against bare integers like 1, 2, 3, 8 and 255. A comment has to explain what each number means, and that is hard to review and easy to get wrong. The comparisons should read as named platform actions, with no change in behaviour.

In GestureTouchListener's intercept check, the action is compared to 8 when a touchHandler exists. Otherwise it is compared to 2, then 8, then 1. A comment maps these numbers to ACTION_UP, ACTION_MOVE and ACTION_SCROLL. I'll use the MotionEvent constants with those same names, and the comment can then go. The values are identical, so which events get rejected stays exactly the same. I'm keeping the branch structure as it is, including the separate ACTION_UP check, because merging branches would be a logic change and not a readability fix.

The same cleanup belongs in the sibling listeners. ScrollTouchListener and StatusPlaybackTouchListener mask with 255, which becomes ACTION_MASK. LongPressTouchListener switches on 0, 1 and 3, which become ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Comments that just decode numbers get trimmed. Each file needs a MotionEvent import; GestureTouchListener probably needs one added. A test should pin that the same actions are intercepted or rejected in both branches as before.